Two widget test classes each carry their own copy of the same helpers. One reads a TextView's text by id. The other builds the rows ListService serves for a list widget and inflates them the way the home screen would. The copies have started to drift: one hardcodes the "checklist" kind, the other takes a kind. Tests should share a single version so list-widget rows are rendered the same way everywhere.

Today WidgetTest defines an instance `text(View, int)` and a `rows(int widgetId, String kind)`. WeatherTest defines the same `text` and a `rows(int id)` that always passes "checklist" as the kind. Both `rows` versions set up ListService through Robolectric and call `onGetViewFactory` with the kind and appWidgetId extras. They then call `onDataSetChanged` and apply each `getViewAt` result into a fresh FrameLayout. Both test classes extend AppTestBase, so the shared base class is the natural home. I'll take WidgetTest's signature because it is the more general one.

I'm moving both helpers into AppTestBase with package visibility and making `text` static, since it uses no instance state. `rows` needs `app`, so it stays an instance method. The base class needs imports for View, FrameLayout, TextView, RemoteViewsService, ArrayList, List and Robolectric. Both subclasses drop their copies. In WeatherTest, each `rows(id)` call becomes `rows(id, "checklist")`, including the one for the compact widget. The subclasses may now carry unused imports, which probably needs a look. The existing checklist and briefing tests already exercise these helpers, so their passing unchanged is the test.